LockScreen's delayed startup code is hard to follow. The Handler is called `ah` and the method it runs is called `check()`, but that method hides the progress layout and builds the lock-type selection view. It checks nothing. Rename both so they say what they do, with no change in behaviour.

In onCreate, LockScreen makes a Handler named `ah` and posts a Runnable with a 500 ms delay. The Runnable calls the private method `check()`, which sets mProgressBarLayout to GONE and then sets up the selection view. Nothing about that is a check, and `ah` says nothing at all. I'll rename the local to `handler` and the method to `showTypeSelection()`. Inlining the body into the Runnable would also work, but a named method keeps run() short and makes the intent plain.

The method is private, so only calls inside this class can reference it. I still need to find every call to `check()` in the class before renaming. The delay, the order of steps, and the point where the progress layout goes away all stay exactly as they are. Similar clean-ups are probably happening in ProtectionView, such as `mIsRunningFlag` and the adapter constructor parameter. A test only needs to confirm that the progress layout is hidden and the selection view appears after the delay, as it does today.